Callers of the credit card form widget pick its layout by passing the raw integer 1 to updateViewType. Readers cannot tell what 1 means without opening the widget. Each call site should name the full layout it wants, so intent is clear and call sites stay consistent.

Three screens configure CreditCardInfoView by calling updateViewType(1): the payment step of making a reservation, the guest step, and the edit-credit-card dialog. The dialog carries a comment saying it switches the card form to its edit layout, and that comment is the only hint about what 1 means. The value is meaningful only inside the widget. A reader has to look up the widget to learn that 1 is the full form. A future change to the numbering could also silently break these screens.

I'll refer to the widget's named value, CreditCardInfoView.typeFull, and import CreditCardInfoView where a file doesn't already. I still need to confirm that typeFull exists on the widget, probably in a companion object, and that it equals 1, so behaviour is unchanged. I'm replacing only the literal and not reworking the API, for example into an enum, to keep this a no-op refactor. Tests shouldn't change. A simple check that each screen still renders the full form is enough.